The option contract-unit query returns the option's strike price instead of the contract multiplier, meaning how many underlying units one contract covers. Callers that size positions or compute value from it get wrong numbers. It should return the real contract unit for stock options, and -1 otherwise.

Right now getOptionStrikeUnit fetches the PbStockRecord and returns record.OptionRecord.StrikePrice, returning -1 when there is no record or OptionRecord, or the strike is 0. Its doc comment even calls the result the strike price (整数价格). The name asks for the contract unit, so callers get a price where they want a quantity. Alongside this, StrikePrice is being treated as a real price, not an integer scaled price: field 307 is formatted with format(StrikePrice, dec) and the Greeks use it directly as k. So reusing StrikePrice here is wrong on both counts.

The multiplier belongs to the name-table entry, so I'll look it up with findItem(market, code) and return item.Multiplier. I'll gate it on PbDataTools.isStockQiQuan(item.MarketID) instead of "OptionRecord present and strike nonzero", because a missing quote record shouldn't hide a known multiplier. A test should confirm that a stock option returns its Multiplier, and that a non-option or unknown code returns -1.